Frames in the 3D view use small spheres as handles, but a sphere item cannot take part in the scene the way the other measured shapes do. It cannot be drawn as a lit, pickable shape in its own colour and opacity. It cannot report the box it fills, and it offers no points for snapping. Its centre also cannot be moved so that the views redraw. Please make spheres usable as frame handles: they should be drawn correctly, a pick on one should lead back to its frame, and snapping near one should reach its centre or its nearest surface point.

Today `Sphere2` is a plain `PrimitiveItem`. It is not composite, and it has a centre, a size and a box that `updateBounds()` fills into `worldBox`. Other items are gaining a shared set of members for the 3D view: `ClassInfo` now holds a pickable flag and a `setName` with a notify flag, and `CylinderShape` becomes a full `PrimitiveItem`. The frame code probably expects its sphere handles to offer the same set: a visual for a canvas, bounds, and snap points. None of these exist on the sphere yet, so it cannot be placed in the scene.

For the visual I build the mesh myself as a `TriangleArray` with coordinates and normals, using 12 rings by latitude and 16 segments by longitude. Each cell becomes two triangles, which gives six vertices per cell. Each unit direction serves as the normal and, scaled by the radius and added to the world centre, as the position. This means lighting is correct without computing normals separately. I prefer this to a ready-made sphere primitive because I need a single `ShapeNode` whose user data is the owning `Frame3D` and whose pickable flag follows the item. That way a pick leads straight to the frame. The appearance comes from `Condition.createAppearance` with the item's resolved style, key, type name and colour. Transparency is added only when the style's alpha is present and below 1.0, with transparency set to one minus alpha.

I place the coordinates in world space around `getWorldCenter()` instead of under a transform. As a result, moving the centre requires building the node again. For that reason I add a `setCenter(Tuple3d, boolean)` overload that forwards to the existing three-argument form with a null middle argument, so callers can ask for the views to be told. When the sphere is not defined, I return an `ItemVisual` with no node instead of a mesh built from meaningless values. At the poles, `sin(theta)` is zero, so some triangles collapse. They are degenerate but harmless.

`getBounds()` simply returns `worldBox`, so it is only as fresh as the last `updateBounds()` call. The snap points are the centre plus the point on the surface toward the query point, at the radius from the centre. That surface point is added only when the direction has nonzero length. An undefined sphere gives an empty list.

Tests should check the following:
- The mesh has exactly rings × segments × 6 vertices, and every vertex lies at the radius from the centre.
- An undefined sphere yields a null node.
- The node's user data is the owner, and its pickable flag matches the item.
- An alpha of 0.5 produces transparency of 0.5, while a full or missing alpha produces none.
- For a point outside the sphere, `getPointsNear` returns the centre and a surface point on the side facing the query point. The direction sign from `Geometry2.difference` is worth pinning.
- A query point at the centre returns only the centre.